The buildings adapters refer to resources through imports like R$color, R$id and R$layout, which are not ordinary members of the module's generated R class. As written, these sources do not build in a normal Android project. The adapters should use the standard resource references so the module compiles and stays maintainable. Display behaviour must not change, including the selected-row highlight in the periphery list.

BuildPeripheryAdapter imports com.calnotec.loupan.hn.buildings.R$color, R$id and R$layout as if they were top-level classes. It then uses R$layout.build_periphery_address_item in the constructor and R$id.tv plus R$color.color_517FFE and R$color.color_222222 in convert. Java source cannot reach generated nested resource classes under those names, so compilation fails. The fix is a single import of com.calnotec.loupan.hn.buildings.R and R.layout, R.id and R.color references. I prefer that to adding stub classes that mimic the odd names, because the generated R class is the one aapt keeps in sync with the XML.

The logic stays exactly as it is. The selected state and text color are still set on every bind, comparing selectedPosition with helper.getLayoutPosition(). The drawable still comes from item.getResourceId() through ResourcesCompat. The sibling adapters need the same treatment: BuildTypeTitleAdapter, BuildTabTitleAdapter (including R.style and R.mipmap) and BuildDynamicDetailAdapter. The others module's VoteDetailActivity also needs it, along with whatever other unresolved imports those files carry. A test should bind a row whose layout position equals selectedPosition and check it is selected and colored color_517FFE. Other rows should be unselected and colored color_222222. Mostly, the module has to compile.